The duplicated-files search is unreliable. When several worker threads finish at about the same time, or when one finishes before the next one is registered, the search can report its result twice, finish too early, or throw on an empty slot. Running the search a second time should give exactly the same count and size as the first run. The activity tests should cover this and use a fixture with more than one voice note.

In FileDupTask.update, each worker calls in from its own thread when it changes state. The method loops over mProcess and reads mProcess[i].state without checking for null. A worker that finishes before a later slot is filled therefore hits a null entry. Two workers finishing together can also both see every worker TERMINATED, and then both invalidate mControl and mark the folder CALCULATED. The fix is to make update synchronized so that calls arrive one at a time. An empty slot counts as not finished. The final report is guarded by folder.state not yet being CALCULATED, so only the first caller reports. I prefer this to reworking how workers are started, because the observer callback is the one place where all completions meet.

On the test side, I add a second voice note, w.opus, written with a different seed. It is probably not a duplicate of v.aac, so the duplicate row should stay at 1 / 1.00 KB. The voice-notes row becomes 2 / 1.00 KB and the total becomes 5.00 KB. After the first duplicate search, the test calls loadDuplicatedFiles on lstFolders.get(5) again, waits for CALCULATED, idles the main looper and asserts the same row text. That pins down that a repeat search neither double-counts nor leaves stale totals behind. The scan test also still expects two series in the pie chart.